The shared colour helper exposes its palettes through accessors named by letter (A to F), backed by lists named by ordinal (one to six). Neither name says what colours a palette holds, so anyone choosing between them has to read the raw ARGB integers or find an existing caller to copy. The accessors should instead be named after the tone level each list holds, so callers can see at a glance whether they are getting a light, mid or dark shade. Every existing call site should move to the new names. The colour each caller receives must not change.

Today the helper builds six lists of ARGB integers in a static block and exposes each through one static accessor: paletteA through paletteF, backed by PALETTE_ONE through PALETTE_SIX. The accessors just call get(index), so paletteA, paletteB and paletteE accept 0 to 9, and paletteC, paletteD and paletteF accept 0 to 3. Anything else throws IndexOutOfBoundsException, as the class comment says. Only paletteF's Javadoc describes its contents ("light tones of the players' colours"). The letters themselves carry nothing.

That is the need. Callers such as the replay theme, the podium, the game activities and the profile screen pick a palette by letter. A reader cannot tell whether paletteC is darker than paletteD without decoding the integers. The values look like Material tones: the first entry of the fourth list, -14575885, is 0xFF2196F3, and the second, -769226, is 0xFFF44336, the familiar 500-level blue and red. So the lists are probably one hue family at different weights, and naming each after its weight is the clearest option. The mapping I'm using is: PALETTE_ONE is 600, TWO is 700, THREE is 800, FOUR is 500, FIVE is 300, SIX is 100. The accessors become shade600, shade700, shade800, shade500, shade300 and shade100, and the lists become SHADES_600 and so on.

I thought about keeping the old accessors as deprecated aliases that forward to the new ones. Every caller is inside this project, though: the replay theme, results adapter, profile activity, word list formatter, progress view, overall fragment, stats info view, podium, base game activity and replay fragment. Updating them all at once is cheap and leaves no second name around to confuse readers. I also considered moving the colours into resource files, but that pulls in a Context at every call site. That is a much larger change than the naming problem needs.

The edge that matters is behaviour. Each list has to keep exactly the same values in exactly the same order, because the index is the contract. The comment in the static block warns that reordering changes the colour every caller gets. So I'm renaming the receivers of the add calls and touching nothing else. The list sizes, and so the valid index ranges, stay as they are. I'll update the class comment so it states the ranges under the new names: shade600, shade700 and shade300 take 0 to 9, and shade800, shade500 and shade100 take 0 to 3. The per-method Javadoc bodies can stay. Only shade100's mentions tone, and it already says it is the light one.

Each call site must map through the same table: paletteA to shade600, B to shade700, C to shade800, D to shade500, E to shade300, F to shade100. Slipping even one (say, D to shade800) would compile cleanly and silently recolour a screen. So I'll check each replacement against the table rather than trust a bulk find-and-replace. The profile screen's key derivation and comments stay unchanged; only the accessor names it calls change.

A test should pin down the values. For every index in each list's range, the renamed accessor should return the integer the old accessor returned, for example shade500(0) being -14575885. One index past each end should still throw IndexOutOfBoundsException, which fixes the sizes at 10 and 4. That catches both a mismatched mapping and an accidental reorder.